When the owner opens the owner screen, refreshes the sign-in, sign-out or absent list, and then leaves before the server answers, the late reply still runs against the fragment. By then the fragment is no longer attached to an activity, so handling the reply can crash the app. Each refresh also builds its own request queue instead of using the app-wide one. Replies that arrive after the owner has left should be ignored quietly, with no crash. Requests should go through the app's shared queue, and a test should cover leaving mid-refresh.

Each of the four owner tabs (SignInFragment, SignOutFragment, AbsentFragment and LeaveFragment) builds a StringRequest whose onResponse goes straight to work. It stops the swipe spinner, toggles ivNoData and the RecyclerView, and fills the list. The request goes out through a queue made on the spot with Volley.newRequestQueue(getActivity().getApplicationContext()). Nothing ties the reply to the fragment's lifecycle. If the activity is paused, stopped and destroyed while a reply sits on the main looper, onResponse still runs. Anything in it that needs the activity, probably the adapter or a context lookup through getActivity(), then fails on null.

The fix I want is the smallest check that matches the real condition. At the very top of each onResponse I return early when getActivity() is null, before the spinner or any view is touched. I could cancel the requests from onDestroyView or onDetach instead, but a reply that is already queued for delivery is exactly the case I care about. A guard at the entry point covers it whether or not cancellation reaches it. I only guard the success listener. Whether the error listeners need the same check still needs a look.

At the same time I move every fragment off the per-call queue and onto MyApplication.getInstance().addToRequestQueue. A fresh Volley queue per refresh starts its own dispatcher threads and is never stopped. It also lives outside whatever the application object manages. The RequestQueue and Volley imports then go away in all four fragments. Some of these files already call MyApplication.getInstance().cancelPendingRequests right after adding the request, for example SignOutFragment. What that call does to a request that now sits in the shared queue still needs checking.

The tests need a way to drive the lifecycle. OwnerTest currently keeps only the OwnerActivity from buildActivity(...).setup().get(). I keep the ActivityController in a field so a test can call pause().stop().destroy() itself. The reflective pull on SwipeRefreshLayout is inlined in the date-picking test: it reads mListener, sets refreshing and calls onRefresh. I move it into a small static helper that returns the layout, so the existing test still waits on isRefreshing and the new test can reuse it.

The new test moves the pager to item 1 and first waits for every tab to show its rows: 2 for sign-in, 1 for sign-out and 2 for absent. That way each fragment has a view and a live listener. It then pulls all three lists, sleeps for a second so the stub backend's replies are posted to the main looper, and destroys the screen. Finally it idles the main looper, so those replies are delivered to detached fragments.

The test has no assertion. Passing means no exception escaped while the stale replies were processed. If the guard were missing, the delivery would throw during the idle. The edge I want pinned down is the ordering: the replies must already be waiting when the activity goes away, which is what the sleep before destroy provides. LeaveFragment is not among the three swiped tabs here, but it gets the same guard for consistency.